The app's screens set up their pull-to-refresh loading spinner through a helper that lives in several packages under several method names: bind, init, and an unclear single-letter one. Some imports point at packages that no longer hold the class. This user fragment, NewBleUserFragment, should use the one shared helper and the current location of the list view class, so it compiles and behaves like the other screens.

Right now NewBleUserFragment imports PullRefreshHelper from cn.lorbevio.locker.util and calls PullRefreshHelper.bind on both mZeroView and mListScrollView. It imports ListViewScrollView from cn.lorbevio.locker.first.member. Other screens reach the same helper as cn.lorbevio.locker.utils.PullRefreshHelper with init, and another copy of this fragment calls a(...). One class has drifted into several spellings. I am consolidating on a single helper in cn.lorbevio.locker.inputs, next to AnalyticsEvents, which this file already imports. Its one static method, setup, takes a Context and any PullToRefreshBase and sets the loading drawable. Because it accepts the generic base type, the scroll views here and the list views in the password and door-card screens can all use it. I would rather do this than keep bind or init as aliases, since aliases leave the naming mess in place.

Here the work is two import changes and two call changes. ListViewScrollView also moves to cn.lorbevio.locker.first.locker.member, and the other user-fragment files need the same import change. I still need to check that nothing else imports the old util or utils helper. A good check is that the project builds and that both refresh views in this fragment show the goplus_progress_small spinner while refreshing.